In the classical prescription list, each entry labels its fields wrongly. The efficacy text appears under 【主治】 and the composition text appears under 【功效】. Users reading a formula see misleading headings. Each value should carry its correct label: efficacy as 【功效】 and composition as 【组成】.

In `convert`, the adapter fills `tv_recipe_efficacy` with `bean.getGx()` and `tv_recipe_composition` with `bean.getZf()`. The prefixes are off by one field. `getGx` (efficacy, going by the view id) is prefixed 【主治】, which means indications. `getZf` (composition, going by the view id) is prefixed 【功效】, which means efficacy. The data binding itself is right, because the getters already go to the views whose ids match their meaning. Only the literal label strings are wrong. So I change the prefixes to 【功效】 and 【组成】 and leave the getters and view ids alone rather than reshuffling them. I keep the hidden `rl_layout` handling and the `tv_selected` click listener as they are.

The same wrong 【主治】 label appears in the knowledge-collect adapter for `getContent1()`, and I fix that one to 【功效】 as well. A test should check that each row's two text views start with 【功效】 and 【组成】 and are followed by the `gx` and `zf` values. A null value would still be rendered as the string "null", and this change leaves that as it is.